The accessibility delegates on the tab bar's icon buttons, like those in the toolbar and find-goods list screens, go through classes with meaningless names such as o_2 and t_2. Readers cannot tell what role each delegate plays. The names should state their purpose so the accessibility code can be maintained.

In VTabLayoutWithIcon, each of firstIcon, secondIcon and thirdIcon gets `new o_2(2, this)` as its accessibility delegate. The tabLayout beside them gets a clearly named TabAccessibilityDelegate. The o_2 name says nothing about what the class does, and the same problem shows up with t_2 in the toolbar package, used by VToolbarUtils and the find-goods fragments. The fix is a pure rename. o_2 in the textfield package becomes IconButtonDelegate, and t_2 becomes SilentRoleDelegate. Constructor arguments and call sites keep their shape, so behaviour should not change. I am not wrapping these in a new abstraction. That would risk altering what TalkBack announces, and the only aim here is readability.

The class declaration and its file have to be renamed along with every import and constructor call in the project. A project-wide search for `o_2` and `t_2` should catch them all, but I still need to check for reflection or ProGuard keep rules that refer to the old names. The integer first argument (2 here) probably selects a mode inside the delegate, so I should confirm it carries over unchanged. A test should check that each icon reports the same accessibility node info, including class name and role, as before.